The customer API helpers are top-level suspend functions that take a CustomerRepository as their first parameter. Every call site has to pass the repository in, and the function bodies prefix each use of its members with `repository.`. These helpers should be callable on a CustomerRepository directly and should read its members without the prefix. Their request bodies, responses and error results should stay exactly as they are.

Right now doCheckSuraKsHaMiStatus takes `repository: CustomerRepository`. Through that parameter it reaches buildDeviceInfoJson, networkApi and gson. It adds UniqueConsumerId and ServiceType to the device info JSON, posts that to checkSurakshaMiStatus, and reads a successful response back through a TypeToken. On failure it still calls BaseRepository.parseErrorMessage but returns ServerError(response.message). The sibling helpers have the same shape: doCheckSuraKsHaStatus, checkDuplicateRequest, doGetConsumerDetailsByConsumerNo, doGetBookingHistory, and the lubes registration inside the LPGRepository file. Turning each one into an extension on CustomerRepository removes the extra parameter and the repeated `repository.` prefix. I prefer that to moving the methods into CustomerRepository itself, which would make that class grow.

An extension can only reach members that are visible from the helper's file. networkApi, gson and the build helpers are probably already accessible, since the current code uses them through the parameter. I will still check this. The behaviour must not change, including the body keys and the ServerError message. Every call site elsewhere has to switch to receiver syntax. A test should check that the request body carries both ids on top of the device info fields, and that a non-successful response yields ServerError with response.message.